Several renderer lambdas, ButtonRenderer among them, still type their captured modifier as the project-local Modifier2 from ui.modifier instead of Compose's own androidx.compose.ui.Modifier. This split keeps them from interoperating cleanly with the rest of the Compose code. They should use the standard Modifier type everywhere a modifier is stored, passed or read, with no change in behaviour.

Today ButtonRenderer keeps its style as a Modifier2 field. It takes that type in its constructor, whose argument order is index, flags, size, kind, style, and renderButton copies the field into a local before dispatching on kind. The trouble is only the type: Modifier2 is a separate local abstraction, while the surrounding code increasingly expects androidx.compose.ui.Modifier. So here I swap the import and retype the field, the constructor parameter and the local. I keep the parameter order exactly as it is, since the comment warns that callers depend on it.

This has to happen across the project at once. ListRenderer, SearchBarRenderer, ActionLambda, ChipRenderer, ComposeListLambda and ContentRenderer, including its cast and comment, get the same retyping. SavedRecipeListContent builds from Modifier.Companion instead of EmptyModifier.instance. Every construction site has to pass a Modifier, and the composables that receive style probably need Modifier-typed parameters too. That still needs a look, because any leftover Modifier2 caller would fail to compile. A check should confirm each kind still dispatches to the same composable with the same style instance.